The remote lock controller needs a cleanup pass. The map that tracks in-progress local lock requests is named as if it held a single future. Calls that write memory objects into the repository also call `toString()` on keys that are already `String`. Both make the lock code harder to read and review, and nothing about the behaviour should change. I'd like the map name to match the plural naming of the other maps and the redundant conversions dropped, in line with the same tidy-up happening elsewhere in the shared-memory code.

RemoteLockController keeps three concurrent maps. lockedContent and remoteLockFutures read as collections. The third, localLockFuture, maps sequence numbers to LocalLockFuture instances but is named in the singular. A reader going through breakApply, the shutdown wait loop, or the release path sees `localLockFuture.remove(sn)` and could take it for an operation on one future rather than a keyed removal from a map. The comment in LocalLockFuture.release even says the map "only holds locks still in progress", which describes a collection. I want the name to say that.

The second point is the repository writes after a remote lock resolves. In that method the code calls `mor.putIgnoreLock(key.toString(), ...)` in two places. The value-present path writes to memory and to the pedestal. The fallback path writes back a value fetched with pedestalConn.syncGet. In both places key is used elsewhere as a plain String, passed to `mor.removeIgnoreLock(key, true)` and `pedestalConn.syncGet(key)`, and putIgnoreLock takes a String. So `toString()` returns the same object, adds nothing, and hints at a type conversion that isn't there. I'll pass key directly, matching the neighbouring calls.

I'm choosing a plain rename over something larger, such as wrapping the map behind accessor methods or merging it with remoteLockFutures. The map is private and used only within this class, and the two kinds of future have different lifecycles: LocalLockFuture is registered before mor.apply and removed by release or on failed apply. A rename keeps every access point, and the ordering the comments rely on, exactly as it is. That ordering is registration before apply, and removal before the fault reply so that a duplicate release is rejected.

Edge cases are limited because nothing semantic moves. I need to catch every reference, or the class won't compile. These include the field declaration, the constructor initialisation, the iterator in breakApply, the isEmpty wait loop and the values() iteration at shutdown, the final clear(), the put and remove in the apply path, the remove in the release handler, and the override in the inner LocalLockFuture class. The inner class reaches the outer field, so its reference has to change too. I'll also update the comment text that names the map so it doesn't go stale. For the `toString()` removal, the only risk would be a null key. `null.toString()` throws a NullPointerException immediately, whereas passing null through would fail later inside the repository's map put. The same key is already handed unguarded to removeIgnoreLock and syncGet, so I'm not changing the contract that callers supply a non-null key.

The same pattern is being cleaned up in the surrounding code at the same time. MORepository's put paths drop `key.toString()`. RouteTable.Item and SharedMemoryConfig drop redundant conversions on strings. SharedMemory renames onlineSyncCount to onlineSyncKeys and fixes the misspelt listener loop variable. So this class fits a consistent sweep rather than standing alone. No public signature in this file changes, so callers outside it need nothing.

Tests should confirm the behaviour is unchanged rather than introduce anything new. A lock apply followed by release should leave the local future map empty. A second release with the same sequence number should still get the fault state. A failed local apply should remove its entry after sending the response. Shutdown should still drain and release outstanding local futures. A remote lock resolved with a value should still land in the repository under the same key.